The payment receipt presenter no longer matches the payment frequency type it uses. Its calls to `isOneOff()` and its reads of the `label` field fail against the current frequency model, which names these `isOnceOff()` and `value`. The presenter needs to work with the renamed members again, so it builds cleanly. The frequency row on receipts and the "successful"/"set up" wording of the receipt title must behave as before.

The presenter reads the payment frequency in three places. Two receipt-building paths add a "Frequency" detail row only when the frequency is non-null and not one-off, and they fill it from the frequency's `label`. The title logic picks "successful" when there are no authorisers, the start date passes `scheduleChecker.isDateValid`, and the frequency on `this.payment` is null or one-off. Otherwise it picks "set up". When there are authorisers it says "waiting authorisation". The frequency type now exposes `isOnceOff()` and a `value` field in place of `isOneOff()` and `label`. That probably belongs to the same renaming pass that moves result classes to `isSuccess()` and `getData()` in other presenters. I will rename the calls at each site and add no compatibility shim to the frequency type, because the other callers are being moved to the new names too.

The logic has to stay the same. The null checks remain. The negation remains in the two row-building conditions and is absent in the title condition, and the title still reads the field rather than the parameter, as its comment says. I still need to check that `value` holds the same display text `label` held and is not a code that the receipt would now show raw. Tests should cover three things: a recurring payment shows the Frequency row with the expected text, a one-off or null-frequency payment omits the row, and a one-off payment with a valid date and no authorisers gets "successful".